When a request check refuses a visit, for example a call to /servlet/authCheck with no menu id, it redirects to commonError.jsp with the description URL-encoded in GBK. Jetty reads query strings in another charset, so the Chinese message "菜单编号为空" probably shows as garbage on the error page. The operator-check page's "工号已禁用" message is likewise never checked. The error pages should show these Chinese messages correctly under Jetty, as they do on a host that reads query strings in GBK, and the tests should prove it.

Today the refusal test stops at the redirect. It checks the 302 status and that the location contains "/commonError.jsp?description=", but it never opens the error page. The operator-check test only looks for the page title. The servlet encodes the description in GBK for the production host, while Jetty decodes query parameters in its own default charset. So the description the JSP prints is probably mangled, and nothing catches it.

I do not want to change the servlet's encoding, since the host relies on GBK. Instead, a ServletRequestListener registered through WEB-INF/jetty-web.xml sets the request attribute "org.eclipse.jetty.server.Request.queryEncoding" to the configured charset. Jetty reads that attribute before the first filter parses any parameter. This keeps the production behaviour intact and makes the test server decode the way the host does. Decoding by hand in commonError.jsp would be the other option, but it would break on the real host, which already decodes in GBK. I still need to confirm that no filter reads parameters before the listener runs.

In the test I follow the redirect. The location is absolute, and TestServers.http takes a path, so I add a small helper, local, that strips the TestServers.webapp() prefix. The test then requests that path with the same login and expects 200 and a body containing `<p class="error">菜单编号为空</p>`. The JSP probably escapes non-ASCII text as HTML entities, so I unescape the body with commons-lang StringEscapeUtils.unescapeHtml before comparing. I use the same unescaping to assert `<p class="error">工号已禁用</p>` on the operator-check page for the disabled operator op1002.